The base recycler adapter now exposes its context under a different name, so the preview picture adapter no longer compiles. It should build against the current base adapter and behave as before: it loads each picture, and a tap closes the preview with the zoom-out animation.

Right now the preview adapter reaches the inherited context through mContext in two places. The first is the Glide.with call that preloads the bitmap. The second is the click handler, which clears the ImageView and then casts to PreviewImgActivity to call finish and overridePendingTransition with R.anim.anim_zoom_out. The base adapter's members are probably now named context and data. TagListAdapter has the same problem with mContext and dataList. So the fix is to point every use at the new name. I could add an mContext alias back into the base adapter, but that would keep two names for one field, so I would rather update the callers.

The behaviour stays the same. The context must still be a PreviewImgActivity, or the casts throw ClassCastException, and the comment should name context instead of mContext. The Glide listener still hands the bitmap to ImageCompressor.compressIfLarge. TagListAdapter needs the same rename. PictureListView also now passes imageAdapter.isOriginal() to PreviewImgActivity.start, which I should check against its signature. A test should confirm that the project compiles, that pictures load, and that a tap finishes the activity with the zoom-out transition.